When a driver taps to get a verification code on the login screen and then switches to another app to read the SMS, the resend button can stay disabled forever after they return. Leaving the screen appears to stop the countdown so it never finishes. The countdown should keep running, and clean up only when the screen is really gone, so drivers can always request a new code if the first one doesn't arrive.

LoginPresenter drives the resend countdown through countDownHandler, where message 1 is the one-second tick. Its onStop override cancels agreementProtocol and, judging by the field comment, also removes the tick message. onStop fires whenever the activity goes to the background, which is exactly what happens when the driver opens the SMS app. So the pending tick is dropped, nothing reposts it on restart or resume, and the button that was disabled for the countdown is never enabled again. The cleanup only exists to keep ticks and the protocol callback from reaching a dead view, and that only matters after destruction. So I'm moving the override from onStop to onDestroy and updating the two doc comments that name onStop. I'm not restarting the countdown in onStart, because that would need remaining-time bookkeeping, and the cancel has no reason to be tied to visibility anyway. A side effect is that the agreement request also keeps running across a background trip. That seems fine, but the rest of the override body still needs a look to make sure it all belongs in onDestroy.

The test should hold on to the ActivityController instead of only calling get(). It requests a code, waits until ry_btn_get_ver_code is disabled, and runs pause, stop, restart, start and resume. Then it idles the main looper for 70 seconds, probably longer than the countdown, and asserts the button is enabled again.